Each emulator test class starts a new game through the menus in its own way. SpellTest and AiTest carry near-identical private helpers. BoardTest has a third variant that SaveTest borrows, and it walks the menu by index, never picks a difficulty, and waits on a looser condition. These copies drift apart and make failures harder to read. All test classes should start a game the same way, from wherever the emulator stands, at a chosen difficulty, and only hand over control once it is truly the human's turn.

Today SpellTest has its own private newGame and select. newGame starts the emulator if Archon.canvas is null and waits until either the menu is up or it is the human's turn. It backs out of a running game with -7 and out of a submenu if MenuScreen.screen is not 0. It then selects the new-game item, skips screen 240 with -6, checks for screen 48 and selects start. AiTest has the same code plus a difficulty loop over Archon.spare and a named humansTurn predicate. The differences are that one inlines the predicate, the other can set difficulty, and SpellTest's final wait checks only state 1, phase 20 and finished rather than the full human's-turn predicate, so SpellTest's version is AiTest's at difficulty 0 with a looser final wait.

I will move the AiTest form into Emu as package-level static helpers: newGame(difficulty), humansTurn and select. SpellTest's three tests will call Emu.newGame(0), and its own copies go away. I'll keep moveTo, cast and fireAt in SpellTest, since they are spell-specific. AiTest switches to the shared helpers too, including its method reference for the turn wait. BoardTest's newGame goes as well. Its differences are real: it presses -2 up to five times looking for selectedIndex 1, it doesn't check aiEnabled, and it waits only for state 1 and phase 20 after starting. I judge the stricter shared version better, because tests that move pieces right away need the human's turn settled. SaveTest then calls Emu.newGame(0) instead of reaching into BoardTest. Emu needs the static imports of assertEquals and assertTrue, since the helper asserts.

One edge case is that the difficulty loop assumes each select of spareItem cycles Archon.spare, so a value outside 0–2 would spin forever. Callers pass only 0, 1 or 2. The existing tests are the check. SpellTest should still see its spell slots and board as before. AiTest's difficulty test should still read the expected speeds. BoardTest and SaveTest should pass under the stricter start condition.